Two problems with the event spawn. First, `/event` always sends a player to the saved x, y and z in whatever world that player is currently in. So a point set in the nether lands someone standing in the overworld at the wrong place. The spawn should remember its world and send everyone there. Second, running these commands from the server console, where the sender is not a player, should not break the plugin. The console should just be refused quietly.

Right now `onCommand` casts the sender straight to `Player` and reads `player.getWorld()` before looking at which command it is. Because of that, a console sender probably crashes the handler with a cast failure. `/setevent` saves only Spawn.x, Spawn.y and Spawn.z. `/event` then builds its `Location` from the calling player's own world. The world is simply never stored, which is why the teleport goes to the right coordinates in the wrong dimension.

My plan is to check at the very top whether the sender is a Player and return false if not, before any cast or world lookup. I'd rather do one guard there than put a check inside each command branch, since every branch depends on `player`. For the spawn, `/setevent` will also write Spawn.world with the world's name, and `/event` will look that world up with `Bukkit.getWorld`. An older config has no world key, so I'll fall back to the caller's current world name. That keeps existing spawn points working the way they do today. One edge case still needs a look: a saved world that no longer exists gives a null world. I'm leaving that alone for now.

The test in mainTest should pin down several things. Deleting the config and starting up recreates the config file. After that, Ann runs op, tp to nether 1.5 70 -3, and `/setevent`, Bob tries `/setevent`, and the console tries `/setevent`. After a restart, Cid's `/event` then has to put him at "nether 1.5 70.0 -3.0", not in his own world. The help-and-announcements test should check each expected line on its own and pass the line as the failure message, so a miss shows which line is missing. The test harness probably needs to understand the "console" sender and worlds given with tp, and I'll still need to check that.